The order list screen can leave its pull-to-refresh or load-more spinner running forever. A user with no orders who pulls up to load more sees the loading indicator spin without end. For any user, if a refresh or load-more request fails, for example because the server cannot be reached, the spinner also never stops. Either way the list looks stuck. Both spinners should always end: an empty list should just stop loading, and a failed request should stop its spinner and keep the rows already shown.

In OrderListActivity, onLoadMore only acts when mOrderListAdapter is non-null. It takes the cursor from the last row's user_order.id and calls getOrderList with it. If the adapter is null, nothing runs, so the loading state the swipe layout has already entered is never cleared. A user with zero orders has a non-null adapter with no rows, so reading the last item would be wrong too. The error callback of the request only calls hideDialog, so after a failed refresh or load-more the layout's refreshing and loading-more flags stay on.

I will tighten the condition in onLoadMore to also require getCount() > 0. In every other case, an absent or an empty adapter, an else branch calls setLoadingMore(false). With no row there is no cursor to page from, so simply ending the spinner is the right outcome; trying a cursor-less fetch would be guessing. In onError I will clear both setRefreshing and setLoadingMore. I don't need to know which one started the request, and clearing one that isn't active should be harmless. The rows already in the adapter are left alone, so a failed load keeps the list as it was.

The test in CartJobsTest should first log in as the seed's user with no orders, wait for the initial load, trigger loading more, and check that the spinner stops and the list stays empty. Then it should log in as a user whose list shows 10 orders. With ddmj.host pointed at an unreachable address, it should trigger a refresh and then a load-more, check that each spinner ends, and check that the count is still 10.